Watching a live room, the viewer's screen is missing much of what the room should show. Gifts sent by others never appear: no combo strip, no big-gift or full-screen animation, no lucky-gift wins. The hour rank, the anchor's task level and members' entrance effects are missing too. The quick-comment chips under the chat do nothing, and there is no first-recharge entry for members who are still eligible. The anchor's screen needs the same gift and room effects. Viewers should see a lively room, be able to chat with one tap, and be offered the first recharge.

The viewer's room control builds its stickers and novice-task icon in the constructor. When a room is set, it sets the message manager's anchor info, runs refreshRoomExtras and posts the delayed bullet actions. Nothing drives the effect views in the room content: the big-gift and full-screen APNG players, the gift and lucky-gift switchers, the hour rank, the anchor task level, the daily-task entrance and the enter effects. The quick-comment list has no click handler and is never filled. lavFirstRecharge is never shown.

The anchor's control, PublishInteractionContentControl, uses the same LayoutLiveRoomContentBinding and needs the same effects. I don't want to write the long-connection wiring twice, so I'm putting it in a new class, LiveRoomEffects, in the live control package. It takes the activity, the binding, an anchor flag and a supplier of the current room. It gets LiveBigGiftViewModel and UserEnterViewModel from the activity's ViewModelProvider and takes the combos from the long connection's GiftComboManager. Each control creates one instance: the viewer passes false, the anchor passes true, and both pass a lambda returning liveRoom so the effects always see the current room. Both controls' release() has to call roomEffects.release(), or handlers and listeners will outlive the room.

Quick comments work like the chat input. A tapped chip is published with userRoomActionViewModel.tryPublishComment on the room's sid, but only when there is a room, the text is not null, and checkLogin passes for the member. The result just goes to the log, because the line comes back through the long connection anyway. The chips are filled by bulletsViewModel.refreshQuickCommentView, which depends on ApiClient.liveConfig. If the square never loaded that config, I fetch getLiveConfig on io, store it on ApiClient, and refresh on the main thread. I only refresh if the room it was asked for is still liveRoom, so a late answer can't fill chips for a room the viewer has already left. A HideQuickCommentEvent hides the list.

The first-recharge entry comes from getFirstRechargeInfo, which is asked again each time a room is set. The entry shows only when the offer has more than one product, and is hidden otherwise. A tap sets the offer's sid to the current room and opens LiveFirstRechargeDialog with the "room" source. A FirstRechargeUpdateEvent with recharged true hides the entry until the offer is asked again on the next room. Both event handlers check that content is not null, because an event can arrive late. They rely on this control already being registered with EventBus, which seems likely since release() unregisters it, but I'll confirm the register call.

I'll call showQuickComments and refreshFirstRecharge right after refreshRoomExtras, so switching rooms updates both. showQuickComments uses bulletsViewModel directly, while the code below it guards against null. I need to check that bulletsViewModel is always set before a room can be set, or add the same guard.

For tests, LivePlayJobTest should wait for view_quick_comments to be visible with three chips, tap two, and expect both texts in view_live_bullets, which covers the whole path through the long connection. LiveGiftJobTest should check that a sent Rose shows on view_live_gift_switcher with sender and gift, and that a big gift's bullet, the hour rank and the anchor's task level appear. It should also check that the first-recharge offer opens and, like the coin packs, leaves its order unpaid.